On the configuration screen, the theme color picker sometimes opens with the wrong color preselected. It does not reliably reflect the color currently saved for the app, which confuses users who reopen it. Separately, the banner ad on this screen is never cleaned up when the screen closes. It should release its resources when the activity is destroyed.

In `showColorPicker`, the dialog is built with `selectedColor` as its initial selection. That field is only whatever was last assigned to it elsewhere in the activity, so it can be stale or never set when the picker opens. I'll refresh it from `AppUtils.getThemeColor(appContext)` right before building the dialog. That way the preselection always matches the persisted theme color. Reading it at that moment beats trusting an earlier assignment, because the stored value could change between creation and the click. A test should open the picker after changing the saved color and check that the preselected swatch matches it.

For the ad, `onCreate` holds the `AdView` only in a local variable, so `onDestroy` cannot reach it. I'll promote it to a field and call `adView.destroy()` before `super.onDestroy()`. Since `onCreate` always assigns it right after `setContentView`, it should be non-null by the time the activity is destroyed. Pausing and resuming the ad would likely be worthwhile too, but that needs a look separately.